ExportService in calbetix.service still sends every call over JNI, including listing books and backups. The sibling services already route most calls to the Java core. Listing books and backups in ExportService should come from the Java core's export service too, so the app's export screens stop depending on the native library.

Every ExportService member is native right now, and the class comment says so. scanBooks and scanBackups hand back String arrays straight from the JNI side. PageService, ToolOptionService and BookShelfService are moving to the Java core by asking Core.services() for the matching core service. I'll follow the same pattern here: a private static core() that returns Core.services().getExportService(), and only the two scan methods reimplemented on top of it. The core probably returns lists, so each one becomes an array with toArray(new String[0]) and keeps its String[] signature for callers. The export and import booleans stay native in this step, and the class comment needs rewriting because it no longer holds for every member.

PageService.render checks Core.started(), but the scan methods don't. That is only safe if callers reach them after the core has started, which still needs a look. A test should check that scanBooks and scanBackups return the core's entries in order, and an empty array when the core has none.